The Robolectric launcher run can only move forward through screens. It cannot step back to the previous screen, and it loses track when a screen closes itself. Scripted tap sequences need a "back" tap that returns to the earlier screen, so that whole user flows can be walked and printed.

Today AppDriver.launch builds the launcher intent inline and hands it to open. open builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only controller.get(). The ActivityController is thrown away, so a caller has no way to pause, stop or resume a screen later. Going back means pausing the current screen and bringing the earlier one forward again, and both need their controllers. I could add a separate back helper inside AppDriver, but keeping a stack of controllers in the caller is simpler.

So I split the work into three methods. launchIntent exposes the launcher intent. controller(intent) does the build, setup and idle and returns the controller. open becomes controller(intent).get(), so launch and open keep the same behaviour for existing callers. The launcher test then pushes controllers onto a deque, pausing and stopping the top screen before it pushes the next one. The bad-class-name case still throws IllegalStateException. A test should check that launch still returns a resumed launcher activity, and that controller gives back a controller whose get() is that same resumed activity.